The app never receives the collector, collection centre and cancel permissions: login brings only the delivery person and companies, so route tests insert those rows by hand. Login should deliver and store them, and a wrong password should fail with a clear message.

Right now downloadRoute saves the company rows and a CxcDeliveryEntity whose collector and seller codes are null. Nothing ever fills the collector, cntrecen or configuration tables, which is why RouteVisitTest writes them straight into the DAOs after sync. I want the login answer to carry cobrador, cntrecen and configuracion lists, plus the rep's collector and seller codes, and downloadRoute to store them with orEmpty(). Then the manual seeding in RouteVisitTest can go. The fake CompanyServer also needs to return these fields, and probably needs a look elsewhere.

The same work changes how a wrong password is reported. A bad login should come back as an Either.Fail carrying "Usuario o contraseña incorrectos" rather than a success with success false. The login helper in LiquidationServiceTest can't unwrap with ok() any more, because the cast would throw on a Fail. Each call site unwraps or casts itself, and the test checks the exact failure message.